The face detector's worker thread takes the init lock every time native initialisation finishes, only to record whether it succeeded. It also goes straight on to face tracking even when no detector object exists, which can crash on a null detector. The init result should still reach the frame callback reliably, without that lock round-trip, and tracking should be skipped whenever there is no detector.

Right now, after mFaceDetector.init() returns, the worker enters synchronized (mInitLock) just to set mState to STATE_INITED, or on failure to log, null out mFaceDetector, set STATE_INIT_FAILED and return. The only reason for the lock is so onBufferAvailable(), which reads mState under mInitLock, sees the new value. For a single int flag that only needs visibility and not a compound update, making mState volatile is enough. The worker then never has to compete with the frame callback for mInitLock while it is busy on the detection path. Everything else stays the same: the failure branch still clears the detector and returns, and a failure still makes the next frame call stop(). The comment above still talks about reading mState under mInitLock, which is still true on the reader side, so it can stay, though it may be worth rewording.

The second gap is after the init block. mFaceDetector.trackFace() is called without any check. If the detector is null at that point, for example because an earlier init failed or something else cleared it, the call throws. I'll return early when mFaceDetector is null. A test should cover a failed init followed by another frame: it should not throw, and the state should read STATE_INIT_FAILED from the callback thread.